Image loading in the home-screen view holders and user screens calls Glide's request builder through an unclear method name, `o00Oo0`, where a fallback drawable should appear while remote images load. It should use Glide's standard placeholder API so the code is readable, consistent and maintainable.

In ToolGridBigViewHolder, remote background images and icons are loaded with Glide, and before `into` each request calls `o00Oo0`, passing either the resource from `getBackgroundResId(index)` or `R.drawable.home_tools_default`. The name is unclear. Going by the drawable it receives and the comment in UserFragment about what shows while loading and when the load fails, it is probably meant to be Glide's `placeholder`. I'll confirm that against the Glide version the project pulls in before relying on it. Calling `placeholder(resId)` directly says what the code means, and I want that instead of keeping or wrapping the odd name.

The same call appears in FourGridViewHolder, FourGridWithTitleViewHolder, ToolGridViewHolder, UserFragment, BannerViewHolder and SubFeaturesActivity, so I change all of them together, including the BannerViewHolder javadoc that names the call. The branches without a remote image still call `setImageResource` and stay the same. A check should confirm that each view shows its default drawable while the remote image loads.